The app hardcodes the full server address in every request URL, including in the illustration image dialog's rotate, detail-fetch and image-change endpoints. The other screens repeat the same pattern, and some even use different hosts. Pointing the app at another server, such as staging versus production, means editing dozens of strings by hand. All endpoints should derive from one configurable base address, so that switching servers is a single edit.

Right now FragmentImageDialogIllust builds three URLs from literal strings with a fixed scheme and host. getImageRotateUrl returns a manage/novel/edit-novelimg path ending in rotate/clockwise. The request that loads the novel's image data hits api/novel/{id}. getImageChangeUrl points at manage/illust/edit-illustimg. The root problem is that the host lives inside every string. Across the project the hosts don't even agree: the manga child grid, the cover activity's access log and the favorites model each use a different one. So nothing guarantees that two screens talk to the same backend.

I'll use a single shared base constant in jp.tornelia.Constants, ending in a slash, and keep only the relative path in each call site. That is simpler than a URL builder helper and keeps each path readable where it is used. The important edge case is the slash. Because the base carries the trailing slash, every path must drop its leading one, or the result gets a double slash. The paths themselves stay the same, including the illust-versus-novel segment difference. The import has to be added in each file touched. Other callers not yet converted probably still need a look. A test should check that each getter returns the base followed by the exact expected path for a given id, for example 12.